The boot/package-update worker that restores running timers is hard to read and maintain. It enqueues itself and reports its result through short, unclear type and method names, so nobody can tell at a glance which work-request type is built, how it is enqueued, or which result it returns. It also still uses older names for the timer storage class, its row type, the application's notification method and the widget refresh method, while the rest of the project is moving to clearer names. It should read plainly, use the standard work-scheduling API by its usual names, and behave exactly as it does now.

Today `enqueueBootWork` loads preferences, builds a request with `new a0_2.a_2(TimerServiceBoot.class)` and `builder.b()`, and hands it to `p0_2.d(context).c(workRequest)`. In `doWork`, it creates a `TimerTableHelper` over the timer store and queries every row with `TimerTableHelper.TimerData.columns`. For each row it builds a `TimerData`. Running timers go to `AlarmReceiver.scheduleTimer` and are collected into `reloadedIds`. On Android 12 and later it logs a warning and skips the foreground notification. Below that it calls `showTimerNotifications(reloadedIds)` on `StopwatchApplication`. It then calls `TimerWidgetProvider.updateAllWidgets` and returns `ListenableWorker.Result.c()`. The logic is sound, but the names hide what it does.

The enqueue path reads as a one-time request: a builder taking the worker class, a build call, an instance lookup by context, and an enqueue. So I'll write it as `OneTimeWorkRequest.Builder`, `build()`, `WorkManager.getInstance(context)` and `enqueue(...)`, importing those from `androidx.work`. The step that needs the most care is `Result.c()`. It has to become `Result.success()`, not a failure or retry. A wrong mapping would quietly change how WorkManager treats the boot run. I'm reasonably confident success is intended, because the worker finishes normally after refreshing widgets.

This worker can't be renamed alone. The storage class and its row type are being renamed to `TimerModel` and `TimerModel.TimerSnapshot` across the fragment, the delay-start service and the alarm window. So the constructor, the `columns` reference and the per-row constructor here must follow. The application method becomes `updateRunningTimers`, and the widget method becomes `refreshAllWidgets`, matching how the delay-start service now calls it. I still need to check that `StopwatchApplication.updateRunningTimers` takes the same `HashMap<Long, String[]>`. I also need to confirm that `AlarmReceiver.scheduleTimer` accepts a `TimerSnapshot`. I won't add forwarding aliases under the old names, because two names for the same thing is exactly the confusion I'm removing.

The behaviour must stay the same. An empty table still skips the loop, and the cursor is still closed afterward. The Android 12+ branch still only logs. A test should check four things. Enqueueing produces one one-time request for `TimerServiceBoot`. Only running rows are rescheduled and collected. On SDK S or higher the notification method is not called, and below S it receives `reloadedIds`. Widgets are refreshed and `doWork` returns success.